The inflate method in the Location view binding keeps the inflated root in a local variable named "inflate", which reads like a verb and clashes with the method it calls. The name should state what the value is, so the attach-and-bind flow reads clearly. Behaviour must stay exactly the same.

The method inflates R.layout.fragment_filter_my_listings with attachToRoot false. In that call, the parent is used only for the root's layout parameters. If attachToParent is true, it calls viewGroup.addView on the result, then returns bind of that same view. The local holding the view is called "inflate". That is the same word as the LayoutInflater call on the same line, so the comments about the inflated root being what gets bound are harder to follow. Renaming it to "root" matches the comments' own wording. The same rename is probably going through other fragments, such as the buyers filter's onCreateView, so one name keeps them consistent.

This is a pure local rename. The inflate call, the attachToParent check, the addView call and the bind call all stay as they are. That includes the null-parent behaviour the comment describes: addView throws when attachToParent is true and viewGroup is null. There is nothing else to change. Existing binding tests should still pass. A check that the returned binding's root is the view added to the parent would cover it.